The request handler's completion callback is named `finally`, which is a reserved word in Java and a keyword in Kotlin. It reads badly in call chains and is awkward to call from Java. Rename it to `finally_` so callers use that name, with no change in behavior.

Today `WDResponseHandler.finally` takes a block, stores it in `finallyBlock`, and returns the handler so chains like `.success { }.fail { }.finally { }` keep going. The block is meant to run after either success or fail. The name is the only problem. In Kotlin it is a soft keyword, and in Java it is reserved, so any Java caller probably cannot reach it without awkwardness. I could use `@JvmName`, or keep `finally` as a deprecated alias. A plain rename to `finally_` is simpler and gives one name on both sides, so I'll do that and update every caller in the same step.

The known callers are the two chains in `WKThorTestActivity`, which both hide loading and one of which also calls `finallyBlock`, and the chain in `ThorRequestTest`. I still need to search the project for any other `.finally {` calls on the handler. The body stays exactly the same: it assigns and returns `this`. The test should keep checking that the `finallies` counter goes up once the request completes.